The expense form's date row has a button that should open the date picker, but it shows no label and clicking it does nothing. The button needs a readable label in both Persian and English, and clicking it should bring up the picker. Without this, users cannot change an expense's date. The code comments also wrongly describe this button as the new-customer dismiss button.

In AdminIconCache, `content` is a ComposableLambdaWrapper around an empty `SingletonLambdaStandIn(0)`, with no real body behind it. Its comment says it is the new-customer dismiss button's label. In fact InvoiceContentLambda case 0 uses it as the label of the expense form's date button. That button's onClick is DismissCallback kind 18, which throws today, so the picker never opens. I'm writing both halves together. The label becomes a Function2 that draws `Material.text` with `LocaleStates.localized`, Persian first and "Change" second. DismissCallback's `getValue2` sets its state to true for kind 18 and returns Unit. Every other kind still throws, and the message now names the kind.

For the wording, I could invent something like "Pick date". Or, as zm and AppUtils2 do, I could reuse a ScreenSlotRenderer case. But I don't know of a renderer case that is this button's label. The app already uses "Change" for a button that edits a value shown beside it (AccountScreenContent case 6), so I reuse that pair to keep the vocabulary consistent. I'll rewrite the comment to match. A test should render `content` under each locale and check that the Persian text and "Change" appear. It should also check that invoking kind 18 sets the picker state to true, and that another kind still throws.